The form's busy flag decides which manager states count as "working" by comparing them against bare integers. If any manager's states are renumbered, the flag silently goes wrong, and nothing in the code says which numbers mean what. The busy check should name the working states directly, so it stays correct and readable without keeping a list of numbers in sync by hand.

Right now updateBusy in FormStateModel sets busy when queryManagerState is 1 or 2, when dataManagerMode is 5, 6, 7 or 8, or when refetchManagerState is 2. The comment even warns that this list must be edited by hand whenever a manager renumbers its states. The cause is plain coupling to magic numbers. The managers' interfaces probably already define named state constants, which I still need to confirm. I intend to reference QueryManager.STATE_SEARCHING and STATE_FETCHING, DataManager.MODE_LOADING, MODE_INSERTING, MODE_UPDATING and MODE_DELETING, and RefetchManager.STATE_FETCHING. I also need to check that those constants hold exactly the values 1, 2, 5–8 and 2 that the current comparisons use, so behaviour does not shift.

Using the interface constants rather than the Default* implementations keeps the model tied to the contracts, not to one implementation. That means importing DataManager, QueryManager and RefetchManager alongside the existing Default* imports. I keep the logic as an OR of equality checks and leave setBusy and the three state fields alone. No other file should need to change. A test should drive each working state on its own, with the others idle, and assert busy is true. It should also assert busy is false when all three managers sit in non-working states.